The delivery map dialog no longer fits the map view model, the map controller and the geo service repository it depends on. It still uses the old state fields, the old address-lookup entry point, the old controller calls and the old import locations, so it is out of step with them. The dialog needs to work against their current API again. It also has to follow the new failure flow: when geo services break, the error state with a retry is shown. Search results and address detection must keep behaving as users expect.

Right now the camera callback records the selected point and clears `isLoading`. It then checks `shouldDetectAddress`, clears it, and either writes the "@"-prefixed string resource id into `errorMessage` and resets the state to `defaultState`, or calls `onCameraPositionChanged(viewScope, position)`. The finished-frame branch of the camera listener calls that same method. On teardown the dialog cancels `searchJob`, and on setup it keeps the incoming state's id in `initialAddress`. The view model now exposes its flags as `locationDetection` and `addressDetection`. The lookup message goes in `address`, the fallback state is `disabledState`, and the lookup entry point is `detectAddressAt`, which takes `coroutineScope`. The dialog needs to use these names throughout.

The flow stays the same apart from the names. The single-shot detection works as before: I clear the flag before the lookup so later camera callbacks skip it, and the message still holds a resource id behind "@" rather than resolved text. Both call sites, the first-position path and the finished-movement path, need to move to `detectAddressAt` so they stay consistent. Otherwise one of them keeps calling something that no longer exists. The null-position edge case stays. It shows the failed-to-detect-house message and falls back to `disabledState` instead of starting a lookup.

For teardown, `onDestroyView` has to cancel `detectionJob`. The view model's `detectionJob` is currently private, so it has to become public for the dialog to reach it. The search session is still cancelled next to it. On setup I seed `disabledState` from `DeliveryAddress(state.region)`. The comment above that line still says only the id is kept, so I need to check which field is really meant and either fix the comment or the argument so they agree. The error reporter comes from `getSession()` instead of `requireErrorReporter()`. `initMap` is now `init`, `launchWhenReady` is now `requestLocation`, and the fragment view comes from `mapController.createContainer()` instead of `rootView`.

The search result handler changes type. It becomes `DeliveryEditorDialog` with the same body: dismiss first, then call `onLocationSelected` with the current state and the chosen address. It also loses `private`, probably because another collaborator needs to reach it. I should confirm the dismiss-before-callback order still holds with the new type. `GeoServiceRepository` now imports from `geo.repository`, and `bundleOf` comes from `androidx.core.os` in place of the local `bundles` helper.

The other classes move in step. `InitMapAction` now branches on whether `initMapView()` starts the map. If it does not, it sets `geoServiceRepository.isDirty` and raises `mapViewModel.error`, instead of requesting location and showing the location dialog. `ShowMapDialogAction` sets up the map in place only while `isDirty` is false, and otherwise relaunches the main activity on the map route. `LocationCheckFunction` reads the user position from the controller. The dialog's own logic does not have to know about `isDirty`. It only has to expose `geoServiceRepository`, `mapController` and `mapViewModel` in a way those actions can still reach.

A test should pin down several things. Address detection runs at most once per request even when camera callbacks arrive close together. A null camera position leaves `address` holding "@" plus the resource id and sets the state to `disabledState`. A finished camera movement starts a lookup, and an unfinished one does not. Destroying the view cancels the detection job. Picking a search result dismisses the dialog before the selection callback sees the state.